The tracker jobs test checks batch commands only with the first two trackers selected, so it never shows what happens with the last of 32 trackers. Choosing tracker 32 should set the top bit of the bitmask, and the device should read back the right unsigned value.

Today `boxesAndBatchCommandsAreWrittenAndRefusedSettingsShowWhy` logs in with `logInWithTrackers(21, 0, "readonly = 44001")`. It picks items 0 and 1 under "Start tracking" and asserts that `register(44302, 2)` equals 3. Bit 31 of the two-register value is never set. That is where a signed-int shift or a sign-extended read would go wrong, so the current assertion would not catch either.

I'll add "44050 = 32" to the login setup, which probably makes the screen offer 32 trackers. Then I'll pick items 0, 1 and 31 and expect 0x80000003L. Item 31 is probably below the visible part of `select_items`, so I scroll it into view before picking it. I write the expected value as a long because `register` probably returns the two-register value as an unsigned long. A negative int would then not compare equal, and that is the mistake the test should catch. The "No item is selected." toast check and the later manual-control steps stay as they are. I'll also extend the comment to say the last tracker maps to the top bit.